Two problems in the course detail popups need fixing. In the try-listen popup, every tap on the reserve button subscribes again to the reservation result. The extra subscriptions outlive the popup, so later reservation results can try to dismiss a popup that is already gone and show the "预约成功" toast more than once. The popup should react to reservation results only while it is open. In the share dialog, a missing summary currently shows up as the literal word "null" in the shared text, both for Sina and for web-page shares. It should be treated as empty text.

Right now `showTryListenPopup` puts a fresh lambda observer on `fragment.shareViewModel.beSpeakResultData` inside the reserve button's click listener, tied to `fragment.viewLifecycleOwner`. Each click (past the `ViewUtils.isFastClick` guard) adds one more observer. None of them are removed until the fragment's view is destroyed, so they outlive the popup. Later emissions of `true`, and any replay of the LiveData's current value to a newly added observer, call `popupWindow?.dismiss()` and show the toast once per stacked observer. That can mean duplicate toasts, or a toast tied to a popup the user has already closed.

I'll create one `Observer<Boolean>` per popup, outside the click listener, and pass that same instance to `observe`. LiveData ignores a second `observe` call with an observer already registered for the same owner, so repeated clicks stop stacking. Then I'll remove it in the existing `OnDismissListener`, next to the background-alpha reset. The dismiss listener runs whether the close button, the success path, or an outside tap closes the popup. I'm not switching to `observeForever` or a single-shot event wrapper. Keeping the view lifecycle owner still covers the fragment view going away, and the dismiss hook handles the popup's own lifetime. The observer captures `popupWindow`, which is assigned later in the function. It is only read when a value arrives, so that ordering is fine as long as the variable is the outer mutable reference it is now.

In `showShareDialog`, `summary` is nullable. The string template `"$link $summary"` and `summary.toString()` both produce "null" when it is missing. I'll replace that with `?: ""` in both branches, and update the comment that currently documents "null" as expected output. With a null summary the Sina text becomes the link followed by a trailing space. I'm accepting that rather than changing the format.

Tests should check that clicking reserve several times, then emitting `true`, gives exactly one dismiss and one toast. They should also check that after the popup is dismissed, a new `true` emission causes nothing. For sharing, they should check that a null summary yields "link " for Sina and an empty description for web shares, and that a non-null summary is passed through unchanged.